In the settings screen, tapping the shop-management or signed-agreement entries can crash. This happens when the shop state is 5, 1 or 3 but the shop review data has not loaded yet or came back empty. Instead of crashing, the tap should trigger a fresh load of that review data.

Two click handlers in SetUpActivity branch on state. For "2" or "4" they start an activity directly. For "5", "1" or "3" they read shopExamineResponse.getData() to choose ReviewProgressAty and fill its extras: create time, si, examine status and reason. They assume the response has already arrived. If getShopExamine hasn't finished, or it returned no data, shopExamineResponse or its data is null, and the first getExamine() call throws a NullPointerException.

The simplest fix is a guard at the top of each of those branches. If the response or its data is null, call getShopExamine() to request it again and return without navigating. The user can tap again once it loads. Disabling the buttons until the load finishes would touch more code. Queuing the navigation would need extra state. The "2"/"4" branches don't touch the response, so they stay as they are. A null examine string inside valid data would still throw, and I'm leaving that alone. A test should click each entry with state "1" and a null response, then check that nothing starts and that getShopExamine is called.